The queue and settings helpers have misleading names. "fetchEntry" actually removes the head entry. "storeEntry" deletes an entry. "fetchEntryAt" moves an entry to the front. "applyWallpaper" only toggles the changer. Callers like the wallpaper picker read as if nothing is consumed. The names should say what each helper really does, so the queue logic is easier to follow and harder to misuse.

In WallpaperSource.next, the first call to StateStore.fetchEntry returns the head of the album queue. Despite the name, it is not a plain read. When it finds an entry, it calls storeEntry, and that issues a write which the StateStore comments now describe as taking the entry out. So every call consumes one entry. If the queue is empty, next refills it with replaceEntries, shuffled or in album order. It then fetches again and asserts non-null. That assertion is only sound because tried below the size of the album list implies the list is non-empty. Reading it as "fetch" hides that the same call both reads the queue and takes from it.

I am renaming rather than restructuring, because the behaviour is correct. fetchEntry becomes takeFirstEntry, storeEntry becomes removeEntry, fetchEntryAt becomes moveEntryToFront, and fetchAllEntries becomes rewriteEntries. The continuation class and its resume call, the repository methods and the coordinator fields follow the same renames. The existing queue test is updated to the new names. It should still pin down the behaviour: take "a", move it back to the front, then get a, b, c in order, then null.